The shared string helper that the trading utilities and many other screens call as `StringUtils` is now exposed as `StringUtils4`, so every caller still referring to the old name needs to follow. The aim is a clean build with unchanged behaviour: the same numeric checks, number-string checks and fallbacks as before. That covers price stepping, share formatting and input range filters in LhTradeUtils, and the callers elsewhere in the project. Leftover references to the old name would break compilation or, worse, silently bind to a different `StringUtils`.

In LhTradeUtils, each `StringUtils` reference goes through the `unnamed.StringUtils` import. The price-step code uses `isNumeric` to fall back to `priceStep` for non-numeric text. `formatQuichShares` returns "0" when shares are not numeric. The number-format path returns the input untouched when `isNumberString` fails. The range filter picks `Double.MAX_VALUE` or `Double.MIN_VALUE` bounds when max or min is not a number string. The step-size helper returns 100 for empty or non-numeric prices. All of these must point at the helper under its new name, `StringUtils4`. The logic around them stays as it is.

I'm switching the import and every call site to `StringUtils4` rather than keeping an alias. Kotlin could use `import ... as StringUtils`, but Java has no import alias. An alias would also keep the ambiguous name alive next to other common `StringUtils` classes, so the references would be harder to audit. A straight rename across Java and Kotlin files keeps things uniform. The rename must cover every method these callers rely on, with the same semantics: `isNumeric`, `isNumberString`, `isNumber`, `format2Double`, `decimalCount`, `isEmpty` and `isGreaterThan`. I still need to confirm each one exists on the renamed class and behaves identically, including null handling. `isNumeric` receives nullable values from GmsPassportManager and SlidingStockItemView.

Beyond this file, the same rename touches the chart fragment, NumberFormatUtils, GeneralBusiness, the toolbar, the sliding item view, MarketDistributionEntity and the string extension helpers. GmsPassportManager and OfflineTabNode call `StringUtils4` without an import change visible here. They probably resolve it through the same package or an existing import, which still needs a look. A full-project search for the bare old name should come back empty. Tests should pin down the fallbacks above: "0" from `formatQuichShares` for non-numeric input, 100 from the step helper for empty or non-numeric prices, and unchanged output when a non-number string is formatted.